The acceptance detail screen uses opaque local names in two places: the back button's click parameter is called `arg0`, and the ping average rounding uses `b` and `b1`. Readers of the ping score code can't tell what those values mean. Rename them descriptively so the code reads clearly, without changing what the screen shows or does.

In the back button listener, the click parameter is named `arg0` and never used; `view` is the conventional name. In the ping score block, the code builds a BigDecimal from the decimal string of `marker.getPingAvg()`, rounds it half up to scale 0, and puts the result at the start of the `pingScore` text. Those two values are called `b` and `b1`, which hide that one is the raw ping average and the other its rounded form. I'll call them `pingAverage` and `roundedPingAverage`. I'll keep the string-based BigDecimal construction and `ROUND_HALF_UP`, since the nearby comments explain that choice: it avoids going through a double.

This is a pure rename inside two methods, so the behavior stays the same. The displayed text still concatenates the rounded value, "ms, ", a space, the loss and "% ", then the advice. The color still comes from `resultBean.getTestColor()`. Nothing else refers to these locals, so nothing else needs to change. A quick check is enough, for example that 12.5 still shows as 13 and 12.4 as 12.